When `stabDamageMultiplier` in grimwake-lich-stab.properties holds something that is not a number, loading the stab settings should not fail. The setting should fall back to its default of 1.6 with a clear warning, so one typo does not break the config.

Right now `damageMultiplier` is set in a single expression. It parses the property with `Float.parseFloat`, defaulting to "1.6" when the key is missing, and then clamps the result to 0..10. A present but malformed value such as "1.6x" throws `NumberFormatException` out of that expression. The following assignments for `sounds`, `pin` and `pinSlowness` then never run. What happens after that depends on how the surrounding load code handles the exception, which I still need to check. Most likely the settings load is cut short.

I'll give this one parse its own try/catch. It starts from a local holding 1.6, overwrites it only on a successful parse, prints a warning to stderr on failure, and then applies the same 0..10 clamp as before. That keeps the bad value local to this setting rather than relying on an outer handler. A test should feed "abc" and expect 1.6 with the later settings still read. It should also check that valid values outside 0..10 are still clamped.